The margin and credit trade screens send their queries through a grab-bag requester class that has many near-identical entry points, such as sendCreditQuery, sendMarginQuery, sendSloDebitQuery and sendRequest. Callers have to pick one that often differs only by name. The trade-request API should be consolidated so that every screen sends a packet the same way and the code is easier to follow.

Right now FuZBDLSCXActivity builds its debit-changes query, adds an optional end_date, and hands it to QuoteRequester.sendCreditQuery with rowClickListener. Sibling screens do the same kind of send through sendRequest, sendMarginQuery or sendSloDebitQuery, and the packet types differ (TradeQuery, MarginFinDebitQuery, entrust packets). The variants probably all come down to the same send-packet-to-handler path, so the split mostly adds noise. I'm grouping the trade-facing calls under a class named TradeQuoteRequests. The plain packet-plus-handler variants become sendTradeRequest. The flagged table send becomes sendTablePacket, the keyed query becomes sendQueryWithKey, and requestRefresh becomes queryStockHolding. I'm not keeping per-business wrappers.

For this file, only the import and the one call change. The query-building and the return value stay as they are. Before I merge the variants I still need to check that sendCreditQuery did nothing extra, such as setting a credit-specific flag. Every other caller must move in the same pass or the build breaks. A test should confirm the query still reaches rowClickListener with its date parameters set.